The hashtag detail test stops at checking that tapping "unlocked" launches the try-out chat and finishes the detail page. It never checks what the user actually sees next. The point of "Try it" for a hashtag set is that the keyboard in that chat opens straight on the hashtag page. The test should follow the journey into the try-out chat, bring up the keyboard on its editor, and confirm the hashtag page is the one showing. Otherwise a regression in that routing would go unnoticed.

Right now `HashTagDetailsActivityTest` clicks `tvUnlocked`, reads the next started activity, asserts its component is `TryoutKeyboardActivity`, and asserts the detail activity is finishing. That proves an intent is sent but not that it carries the information that makes the keyboard open on hashtags. Other journey tests are getting the same treatment: the text-art maker and the new entry test for kaomoji, text art and quotes. A shared `startOn` helper in the `testing` package is replacing the private one in `KeyboardToolbarTest`.

I'll keep the started intent in a local, build `TryoutKeyboardActivity` from that exact intent, and create a `LatinIME` service with Robolectric. Then I'll call `startOn` with the chat's `R.id.editInput` and the app's own package name. Using the real intent rather than a hand-built one matters, because the extras in it are what's under test. Passing the app's package name matters too, because the keyboard is serving the app's own try-out chat, not some outside app.

For the assertion, I'll look up the page inside `R.id.container_view` by its tag, `FunModel.FunType.HASHTAG`, and require `isShown`. That follows how the entry test finds its page. It needs imports for `LatinIME`, `FunModel`, the app `R` and `startOn`. Unlike the entry test, I'm not checking a tab or typing a pick, only that the page is visible. If visibility turns out to settle asynchronously, a `waitUntil` may be needed. The service has to be destroyed at the end of the test.